The local home class for the workflow activity entity uses local names that break Java naming conventions and are hard to read. The create parameter is called `Proc`, with a capital letter, and every method calls its entity switch variable `Jsw`. One catch block names its persistence exception `jorme`. These names stand out in reviews, trip style checkers, and make the class read unlike the rest of the code. I want the names made conventional and consistent across the class, with no change to behaviour, signatures, or the order of arguments.

Right now the class has a `create` method whose first argument is `Proc`, of type WfProcessLocal. That argument is passed through in the same position to `_ejbCreate` and `ejbPostCreate` and stored in `ejbInv.arguments`. Almost every method declares a JEntitySwitch local called `Jsw`. That covers create, findByPrimaryKey, the collection finders such as findByWfProcess and findNotFinishedOnTime, the find method built on `eKey` that uses `bfl.bindEJB(eKey, ...)`, the lookup that calls `getICtx`, and `getPObject`. The lookup path also catches PException into a variable named `jorme`. None of these names show up outside their method, so the problem is only readability and convention. A capitalised parameter looks like a type name, and `Jsw` matches no other naming habit in the file.

I'll rename `Proc` to `process`, `Jsw` to `es` (entity switch, kept short to fit the dense generated style), and `jorme` to `pe` for PException. A longer name like `entitySwitch` was an option. But the file already uses terse locals like `bfl`, `iCtx`, `ev` and `eKey`, and a short name keeps the column alignment of the declaration blocks about the same. Renaming the type or the methods is out of scope. The public signature keeps its parameter types and order, and Java callers don't bind to parameter names, so nothing outside the class needs to change.

The main risk is a missed occurrence, since the same variable is reused in every finder. I'll cover each one: the declarations, the assignment from `getJEntitySwitch` or `getEJB`, the calls to `setEntitySwitch`, the `es = entityExists` branch that drops the fresh switch, `bindEJB`, `tryBindICtx` and `bindICtx`, and the final `getLocal` casts. Comments also mention the old name. The note that the switch "is assigned only on the success path" refers to `Jsw` by name, so it has to change too or it will point at a variable that no longer exists. In the lookup method the switch is declared inline (`JEntitySwitch Jsw  = bfl.getEJB(pk)`). That one has to be renamed the same way so that the later `getICtx` call resolves.

Definite-assignment rules matter here. In create and the single-result find methods the switch is declared without an initialiser and read after the finally block. A rename leaves that control flow alone, so the compiler's analysis comes out the same. I also have to make sure `es` and `pe` don't clash with any other local or field in scope. Within these methods the other names are `bfl`, `iCtx`, `ctx`, `eKey`, `ev`, `fe`, `jex` and `rExc`, so there's no collision. I'll still confirm the superclass JEntityLocalHome has no field called `es` that the rename would accidentally shadow.

Other generated homes in the project probably use the same `Jsw` pattern. This task covers only this class, so I'll leave those alone rather than widen the change.

For verification, a clean compile catches any missed reference, because a leftover `Jsw` or `Proc` becomes an unresolved symbol. Beyond that, the existing behaviour tests should still pass unchanged. Creating an activity with a process, key, manager and manager key should hand those values to ejbCreate and ejbPostCreate in the same order. findByPrimaryKey should return the existing switch's local object when the entity is already present. The collection finders should bind the pooled context to the first switch that accepts it and return a null element for null keys.